The zero-hash indicator column in OrderStatusColumnFactory spells out full package paths for its cell class, the label and the security-pill helper. The other columns read cleanly through imports. This one is noisy and inconsistent. Please tidy it to match the rest of the file without changing what the column shows or how it behaves.

Today zeroHashIndicator builds a 30-wide SimpleTableColumn with an empty header. Its cell factory creates an anonymous com.cylania.javafx.control.SimpleTableCell that holds a javafx.scene.control.Label. That label comes from com.cylania.desktop.control.securitypill.SecurityPillLayoutUtil.createZeroHashIndicator, fed the cell's itemProperty() and a function that maps a row to its status's underlying security, with nulls guarded. Every one of those names is written fully qualified inline. There is no functional problem, only readability. The likely reason is that the code was pasted in without its imports being added.

I'll import SecurityPillLayoutUtil and javafx.scene.control.Label, then use their simple names. I also want the simple SimpleTableCell name. I need to check that an import for com.cylania.javafx.control.SimpleTableCell already exists in this file, since only part of the import block is in front of me. I also need to check that no other class named SimpleTableCell or Label is imported, which would clash. The null-handling lambda and the rest of the cell stay exactly as they are. Nothing is added at runtime, so no new test is needed. Existing tests for the column should still pass, and a clean compile is the real check.